After signing in with a stored TV API SSO token, the app does not treat the device as logged in. The settings tab of the main screen therefore does not behave as a signed-in session. The profile row should open the account page with the operator's account link. Log-out should end the device's session, clear the stored token and return to the log-in screen. Users need a working account view and a way to sign out.

Today isLoggedIn reads only the "logged_in" flag, which the legacy log-in sets. A TV API log-in that uses a stored sso_token probably never sets that flag, so the preferences report a logged-out device even while a token is held. isOptionAvailable reads its own "option_available" key. The settings screen's ProfileViewModel.isLoggedIn appears to read that method, so it stays false as well. My plan is to make isLoggedIn true when either the legacy flag is set or getSsoToken() returns a non-blank value, and to have isOptionAvailable simply return isLoggedIn(). I choose this over writing "logged_in" on every token log-in because it keeps one source of truth. The drawback is that a stale token keeps the session open. Log-out must therefore clear both the token and the flag, and I still need to confirm that it does. A blank token counts as logged out.

Alongside this, the settings fragment needs a click handler on the profile row that opens the account page. It also needs a log-out path that, when viewModel.logOut() succeeds, starts the log-in screen with forced log-in and finishes the main activity. The tests should pin down two things. First, the profile row opens the account page, whose row with the user's name launches WebPageActivity with the account URL. Second, after log-out the log-in screen is the next activity, the main screen is finishing, and sso_token is null.